The 我的 tab misbehaves when its network replies arrive at awkward times or in bad shape. If a reload of the profile comes back without data, for example because the session expired, or comes back as something other than JSON, the header can break instead of keeping the name it already shows. If the user taps the assessment entry and leaves the screen before the reply arrives, the app still tries to open a page. The course cards can also be drawn from a list that is being rewritten on a background thread. The tab should keep what it shows and open nothing once the user has left.

Three things in this fragment are fragile, and they share one cause: the OkHttp callbacks assume the reply is good and that the screen is still there. In getResponse, onResponse hands the body straight to Gson and assigns the result to myInfoBean. It then posts what=1 whatever came back. A non-JSON body makes Gson throw JsonSyntaxException on the callback thread. A reply with no data, which is what an expired token probably yields, leaves myInfoBean holding a bean whose getData() is null. The handler then has to draw the header from that.

My fix is to parse into a local bean inside a try that catches JsonSyntaxException. I only assign myInfoBean and send message 1 when the bean and its data are both non-null. Otherwise the header stays exactly as it was. I could add null checks inside the handler instead, but then myInfoBean would already be overwritten with an empty bean, and other code probably reads that field. Guarding before the assignment keeps the last good profile intact. I'll also extend the method comment so it says that a body that is not JSON, or a reply without data, leaves the header as it was.

The assessment case is handled in the handler's what=2 branch. It builds Intents with getActivity() and reads the token through SharedPrefUtil with it as the context. If the fragment has been detached, getActivity() is null and nothing should open. An early return when getActivity() is null covers that. I'm putting the check inside the case rather than at the top of handleMessage, because the other cases have their own needs and I don't want to change their behaviour here.

For the courses, getResponseKc currently clears list and adds to it on the OkHttp thread, while the handler reads list on the UI thread. If a JSONException is thrown partway through, list is left half-filled and no message is sent. I'll build a separate local list of course maps in the callback and pass it as message.obj. The what=3 branch then does list.clear() and addAll on the UI thread before the existing card logic runs. The cast from msg.obj is unchecked, but the only sender is this method. With this change a parse failure leaves list untouched, and list is only changed on the thread that reads it. The Javadoc and the inline comment describing the old clear-in-callback behaviour need rewriting to match.

Edge cases: an empty data array still sends message 3 with an empty list, so the zero-course layout shows as before. The null-activity guard applies only to case 2. If the profile body is empty, Gson probably returns null rather than throwing, and the bean != null check handles that case too.

Tests should pin down three things. First, a profile reload pointed at an endpoint that answers without data keeps the existing name in the header. Second, tapping the assessment entry and then pausing, stopping and destroying the activity before the reply arrives starts no activity. Third, the course cards still render correctly after a normal load. The first two give the clearest regression signal.